Two test classes each build the same empty screen playlist from their own private copy of one builder recipe. AudioServiceTest has a template(screen) helper that takes the screen name. PlaylistManagerTest has a no-argument template() with "Audio551905" hard-coded. When one copy changes, the other can silently drift, and the two suites may then test against different starting playlists. I want one shared definition of "an empty playlist of the screen's asset folder, as a screen builds it". It should take any screen name, and both suites should use it so they always agree on the template.

Right now AudioServiceTest keeps a private template(String screen). It creates a Playlist.PlaylistBuilder with the test's app, sets builder.id to screen + "/playlist", and builds. takesUpPlaylistsThatManagersExpand calls it for Audio551905, Audio551908, Audio551913, Audio551927 and Audio552131, hands each result to the matching manager's setter, and then checks that expand returns the very same object. PlaylistManagerTest has a private static template() that does the same thing. It uses RuntimeEnvironment.getApplication() as the context and fixes the id at "Audio551905/playlist". The logic is the same in both, but there are two copies, and only one of them takes a screen parameter.

I'll keep a single helper, and I'll put it in PlaylistManagerTest, because building a screen's playlist is really the manager's concern. I'll make it package-private and static, change its signature to template(String screen), and have it build the id from the argument. Making it static with RuntimeEnvironment.getApplication() as the context lets AudioServiceTest call it without an instance and without needing its own app field. Both probably point at the same Robolectric application, but that's worth confirming. I could instead leave the parameterised version in AudioServiceTest and have PlaylistManagerTest reach into it. I'd rather not, because PlaylistManagerTest is the more natural owner. The doc comment moves over with the helper.

The callers have to change too. expandsAndSaves and the test that serves a remote list.m3u over a local HTTP server both become template("Audio551905"), which gives the same id they had before. In AudioServiceTest, each of the five calls becomes PlaylistManagerTest.template(...) with its own screen name. This is a pure test refactor, so no new test is needed. The existing assertions, that the expanded playlist is the manager's current, last or loaded playlist and that the save broadcasts are correct, should pass unchanged. That is the check that the shared template matches what each suite used before.